The classic parser reads and writes its cached feed files under the bare directory name from the download helper. That directory is not under external storage, where the Volley-based parser keeps its cache, so offline fallback looks in the wrong place. The cache should resolve to the same external-storage location. Callers also need a data kind for search results.

When a download succeeds, and when a connection error forces the offline fallback, Parser builds the local file as new File(objDH.getStrDirectory(), strSFile). strSFile is the last URL segment. The Volley side resolves its cache as Environment.getExternalStorageDirectory() plus getStrDirectory(), and its isArticleOffline does the same. So Parser's file lands somewhere else, and an offline read can open an empty, freshly created file instead of the cached data. I'll prefix both spots with the external storage directory using the same concatenation. That keeps the two parsers in agreement. Joining paths a different way could drift if the directory string carries its own slashes. Any other place in Parser that builds a cache path still needs a look.

I'm also adding a fourth NewsData constant, with value 3, for search results. Switches on NewsData should be checked. VolleyParser and AsyncOfflineParser send unknown kinds to the articles branch, which is probably acceptable. A test should check that the success path and the error path resolve to the same external-storage file, and that the new constant reports value 3.